Every place that opens the profile preferences in CategoriasMapaActivity passes a bare 0 as the mode to getSharedPreferences. This happens in the location-consent dialog and in each map-category click handler. The same pattern appears elsewhere in the app, and a few spots carry a comment explaining that 0 means private. A reader has to know or look up that 0 is the private mode. The mode should be stated by name wherever these preferences are opened, so the intent is obvious. Behaviour must not change: the same file, the same keys, and the same defaults.

Right now CategoriasMapaActivity fetches the profile SharedPreferences with getSharedPreferences(getString(R.string.shared_preferences_profile), 0). It does this once in the positive-button handler of the location-not-allowed dialog, where it writes the consent flag. It also does it in every click handler: clickOnTyreDealers, clickOnPetrolStation, clickOnServiceArea, clickOnPoliceStation, clickOnCashPoint, clickOnFerryPort, clickOnHospital, clickOnDoctor, clickOnDentist and clickOnChemistry. Each handler reads location_allow_profile_key with a false default. The literal 0 is the only hint about the access mode. Other classes such as PrincipalActivity, NotifyClaimActivity and DealerServiceActivity add comments saying mode 0 is private, which shows the magic number has been confusing enough to need explanation.

The fix is to pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the preferences file, its visibility and every read and write stay exactly as they are. This activity does not import android.content.Context yet, so I need to add that import. Activities are Contexts, so I could write MODE_PRIVATE unqualified. I prefer the qualified form because it also works in the non-Activity classes, like the GCM service and the notify helper that hold a context field, and I want every call site to read the same way.

I considered a larger cleanup: pulling the repeated "open profile prefs and check location_allow" block into a helper, since the ten click handlers are nearly identical. That is tempting, but it changes control flow and structure in many places. This task is only about making the mode explicit, so I'm keeping the change mechanical and leaving the duplication for a separate refactor.

Edge cases are minimal because the value doesn't change. The existing comment about commit() writing synchronously before the map starts still holds. A missing key still reads as false, so the first tap on a fresh install still shows the dialog. The file name and key are still shared with DealerServiceActivity, so consent given on either screen still counts for both. I do need to check that nothing else in this class passes a different raw mode integer that I might convert by mistake. I'll also check the rest of the project for remaining bare 0 modes on the location preferences file as well as the profile one, since AxaMichelinActionNotify.getLocation opens shared_preferences_location the same way.

Elsewhere, the same substitution goes into GCMIntentService, NotifyClaimActivity, AxaMichelinActionNotify, PrincipalActivity, MichelinEuroAssist and DealerServiceActivity. Each gets the Context import where it is missing, and the "Mode 0 is private" remarks come out because the code now says it directly. I'll keep the other comment text in those spots, such as the note about missing keys defaulting to 0, because it describes the getInt default, not the mode.

Testing is about proving nothing changed. The key check is consent persistence: after accepting the dialog, a later tap on any category should go straight to the map without prompting again. Consent saved here should also still be visible from DealerServiceActivity. The app should build cleanly with the new import and no unused-import warnings. If instrumentation tests exist, a simple assertion that the profile prefs written before the change are still read after an upgrade would confirm the file identity and mode are unchanged.